Several test classes, including ListenServiceTest, repeat the same four steps to get a running location share: grant fine location, load the page, start the share from the bridge, then build and start LocationService. These copies can drift apart. The setup should live in one place so every test starts a share the same way.

Today shareTileShowsAndStopsTheShare does the setup by hand. It grants ACCESS_FINE_LOCATION through shadowOf(app), calls Fresh.page(), calls Fresh.bridge().shareStart(true), and then builds LocationService from the next started service and runs create().startCommand(0, 1). PageHostTest and LocationServiceTest carry nearly the same sequence. The only real difference is the keepSharing flag, which is false in LocationServiceTest's private share(). One shared helper on the Fresh test object that takes that flag fits best. Fresh already owns page() and bridge(), so it is the natural home.

The helper returns the service controller from startCommand, because PageHostTest keeps that result. This test ignores the return value, and that is fine. Once the call is moved, this file no longer uses the Manifest import, so I drop it. Robolectric is still needed here for buildService(ShareTile). The tile assertions must behave exactly as before, which shows the helper still leaves a running share.